The day chart on the data logs screen puts the wrong names under its bars. When an item earlier in the product list sold nothing on the selected day, the label under a sold item's bar is off: it can be empty, or it can belong to a different product. For example, if apple juice is listed first and sold nothing today, today's orange juice sale should appear under "Orange juice 1L". The chart should show only the items sold that day, each bar labelled with its own item's name. Otherwise the day report misleads whoever reads it.

In `DataLogsActivity`, the day chart walks the item list `lst`. For each item whose sold quantity on the chosen date is not zero, it adds a quantity entry and a "sold" entry at x = i, the item's index in the list, and it puts the item's name in `xAxisValues[i]`. Unsold items get "" at their index and no bars. The array has one extra slot, at `lst.size()`, so that the axis maximum still has a label.

The cause is that the bars are grouped, and the grouping numbers the groups 0, 1, 2 in order, whatever x the entries carry. The first sold item's bars therefore sit at position 0 even when it is the second item in the list, and the formatter reads `xAxisValues[0]`. That slot holds the name or blank of whichever item is listed first. The labels only line up when every item before a sold one also sold something. One fix would be to keep index-based entries and stop grouping, but that changes how the chart looks. The smaller fix keeps grouping and uses a compact index. Each sold item takes x = the current number of entries, and its name goes into that slot, so labels and groups both count only sold items.

With a compact index, the slots after the last sold item are never written, and they would be null. So I fill the whole array with "" first, then drop the old else branch that blanked unsold items. The final slot at `lst.size()` is still set to "", as before. The `lst != null` check comes after `lst.size()` has already been called, so it guards nothing. That is worth a look, but it is outside this fix.

The existing test hides the bug, because it sells apple juice, which is probably the first item in the list. I'll change it so today's voucher sells 2 orange juices at 1700 each, 3400 in total. That means building a voucher with `Journey.voucher` and `Journey.line` instead of calling `saveSale`. The test should assert quantity 2 and sold 3400 on the day chart. It should also pin the labels: a small helper reads the x-axis formatter's value for each entry of the first data set, and the test expects exactly the list "Orange juice 1L". That fails under index-based labelling and passes once labels follow the group positions.